The code has explicit casts to View on values that are probably already typed as View: the pager adapter's sparse-array lookups and the stored click targets in view-binding classes. These casts clutter the code and draw lint warnings. The wanted result is the same behaviour without the noise.

In ViewPictureAdapter, instantiateItem reuses a cached page by calling mViewSparseArray.get(i) and casting the result to View. destroyItem does the same when it passes the page to removeView. The casts would be needed only if the sparse array were raw. Since they can be dropped without adding anything elsewhere, mViewSparseArray is probably already declared as holding View. I should confirm the field's generic type before I remove the casts. If the field were raw, removing them would break compilation, and the right fix would be to add the type parameter to the field rather than keep casting.

The same pattern shows up in the ViewBinding classes. There, fields such as nextButton and modifyButton are assigned from Utils.findRequiredView and then cast to View before setOnClickListener is called, both in bind and in unbind. I remove those casts too and check that each field is declared as View. Nothing changes at runtime, because a cast of a reference to its own static type is a no-op. No new test is needed beyond a clean build, and I can glance at it for lint redundant-cast warnings.